The search field and related callbacks are typed with an unclear one-argument lambda interface, fl5, instead of Kotlin's standard Function1. This makes the code hard to read and to connect with Kotlin callers and library code such as EffectsKt.DisposableEffect. Wanted: the one-argument callbacks use the standard function type throughout, with unchanged behaviour.

SearchTextFieldRestart stores onQueryChange and onValueChange as fl5 and takes them as fl5 in its constructor. It then hands them back to SearchBarKt.SearchTextField, whose signature also declares fl5<? super String, Unit>. fl5 is an unclear name for what is plainly a one-argument function. Its single method, g, plays the role of invoke. Because of that, callers end up casting to fl5 where a Function1 is natural, for example around DisposableEffect.

I will retype these fields and constructor parameters as Function1 and import kotlin.jvm.functions.Function1. I am not wrapping or adapting, because the callbacks have to line up with SearchTextField's new Function1 parameters. This only works if every implementer switches too. OffsetResetHandler and similar classes must implement Function1 and rename g to invoke, and every call site that calls .g on these callbacks must call .invoke instead. Other classes that take fl5, like GroupChooserComposablesKt and GmbBusinessContentInvoker, change the same way. I still need to search for any leftover fl5 implementer or call to g. A test should check that a query change still reaches onQueryChange after a recomposition restart.